Generating a create script (the -c option with -o) for a database user that does not exist yet should only write SQL to the output file. It should not connect to the database or touch it. At the moment it tries to open a connection as the new user, and that user has not been created. Script generation should work without live side effects, and it needs test coverage.

In the PostgreSQL manager's create path, the code builds the SQL with getCreateSQL and then always opens userConnection through getConnection(dbName, userName, password). Later, the loop either runs each statement or, when writer is set, writes it out. In script mode the new user does not exist yet, so opening a connection as that user probably fails before anything is written. Even when it succeeds, it is a connection the script path never needs. The simplest fix is to open the user connection only when writer is null and leave it null otherwise. The closing logic further down needs a check that it tolerates a null connection.

The test runs "-c -o" on a temp file. It checks that exactly three lines come out: the create-user line containing the password, then the grant on appdb and the create-schema statement, each with the doubled ";;" terminator. It then asserts that neither the user nor the schema exists afterwards.